The data reader's lookup methods advertise nullable elements they never return. Today the reader's list of health profiles within an interval, its list of boot cycles by id, and its map of last known boot cycle per device all carry nullable entries and a nullable-serial input. Callers are forced into pointless null handling. The reader should expose non-null collections, consistent with the storage and repository interfaces it serves, and still compile with the generic live-value path.

Right now DataReaderImpl passes getHealthProfilesWithin, getBootCycles and the list overload of getLastKnownBootCycle straight through to dataStorage, but declares List<DatedHealthProfile?>, List<BootCycle?> and Map<String, BootCycle?>, and takes ofDevices as List<String?>. The repository interface is being tightened to Map<String, BootCycle> with the doc saying only serials that have a last known cycle appear. The BootCycleDao query also returns a non-null list with devices lacking an EXACT cycle absent. So a null value in the map, or a null element, never happens, and the overrides should match: non-null element types and a plain List<String> input. Keeping nullable types "just in case" would only push null checks into callers such as EnergyService, which now takes List<DatedHealthProfile>. The storage-side signatures probably need the same tightening, and I need to check that.

Separately, getLiveValue in the services is becoming generic over T : HealthValue<T>. In the reading loop the compiler probably cannot infer T for processDeviceLiveValue from liveDataResult alone, so I pass it explicitly as processDeviceLiveValue<T>. Tests should pin that a device with no cycle is missing from the map rather than mapped to null, and that unknown ids simply drop out of getBootCycles.